CheckoutAddressRecyclerAdapter extends RecyclerView.g_2, and its CheckoutAddressViewHolder extends RecyclerView.b0. These unclear names are not the public RecyclerView types, so the class is hard to read and does not build cleanly against the standard RecyclerView library. It should use the standard types and keep listing addresses as before.

Right now the adapter holds the CheckoutAddressActivity and a list of CheckoutAddress. It shows one row per address, and a tap either returns the address or continues checkout, depending on the activity's resep flag. The base classes are named g_2 and b0. It is unclear what those resolve to, but they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder. The same pattern shows up in ListAddressRecyclerAdapter, along with other cryptic references (a_2.a for colors, l_2 and JsonName for Gson), and those are moving to ContextCompat and the real Gson types. So I am fixing this adapter the same way instead of keeping aliases around.

Swapping the two supertypes to the standard generic Adapter and ViewHolder only works if the overrides really match the library signatures. onCreateViewHolder already returns a new CheckoutAddressViewHolder, but I still need to check that the bind and item-count methods use the real names too. Leftover cryptic names or calls elsewhere in this file may also need fixing.

A test should confirm that the project compiles. It should also check that the list shows one row per address and that a tap still follows the resep flag.